On the company talent pool page, pulling up to load more postings goes wrong. When the next page arrives it replaces the list instead of adding to it, so the user loses the postings already on screen. If a request fails, nothing is shown to the user, and the page counter has already moved on, so that page is skipped. When the user comes back to the tab, paging carries on from where it stopped instead of starting again at the first page. Loading more should add to the list, failures should show a message, and returning to the tab should start fresh.

In TalentFragment, the UIDataListener's onDataChanged builds a new ResumeMaintalentListAdapter from centerinfos every time data comes back, and sets it on resumeList. This happens for every page. The pageNumber field goes into the URL as pageNumber=…&pageSize=10, and the pull-up handler probably increments it before it calls lazyLoad again. So page 2 becomes a new adapter holding only page 2's rows, and the first page disappears. onError is empty, so a failure is silent and the incremented pageNumber stays, which means the next pull-up asks for page 3.

I keep the adapter in a field, resumemianListAdapter, and keep the loaded list in mianData, which is already declared but not used. When pageNumber > 1 and mianData is not null, I add the new rows to mianData, call notifyDataSetChanged, and return. Otherwise this is a first-page load or a pull-down refresh, so I take the incoming list as mianData and build a new adapter over it. I could rebuild the adapter over a merged list each time, but that resets the scroll position and sets the click listener again. Appending in place is cheaper and keeps the user where they were. In onError I show MToast with AppContext.getAppContext() rather than getContext(), because the fragment may be detached when the callback fires. I also decrement pageNumber so the next pull-up asks for the same page again. Empty results still change nothing.

For coming back to the tab, I override setUserVisibleHint and set pageNumber to 1 when the fragment becomes visible, before calling super. That ordering probably matters because BaseFragment's lazy loading likely fires inside super, and it needs to see page 1. With pageNumber at 1, the next response takes the replace path, so the stale list is dropped. The same pattern belongs in ResumelistFragment1 and OurRecruitAty, which show the same problem.

Tests should check the following. Page 1 shows ten rows, and a pull-up adds to them, so the first row stays and the new one comes after it. Switching tabs away and back shows ten rows again. A pull-up and then a pull-down requests pageNumber=1 and ends with ten rows.